The HTTP logging interceptor, and the other interceptors that share its plumbing, are written against unclearly named types (cM, bM, qb0, Zd0, qf0, vf0) instead of OkHttp's own interceptor API. That makes the code hard to read and awkward to register on a standard OkHttp client builder. They should implement OkHttp's Interceptor contract and work directly with OkHttp's Request, Response and ResponseBody types. The chain should be read and advanced through its public request and proceed calls. Logging behaviour at each level should stay exactly as it is today.

Today HttpLoggingInterceptor implements an interface named cM and receives a chain typed as bM. It casts that chain to qb0, reads the request from its field e, and moves the call along by calling b(request). The helpers that print request headers, request bodies, response headers and response bodies all take or return Zd0, qf0 and vf0. Nothing about those names says they are a request, a response and a response body, so every reader has to work that out from usage.

The cause is simple: the interceptor is not written against OkHttp's real interceptor API. The same pattern repeats in RetrofitUtils, RetrofitClient and RCHeaderInterceptor. Each of them casts to qb0, reads e, and calls b. The client setup builds a B20 where it should build an OkHttpClient.Builder. Fixing only one of these classes would leave the others typed against cM and bM, and that probably would not compile once the builder expects Interceptor. So the rename has to land across all of them together.

My plan is to make HttpLoggingInterceptor implement okhttp3.Interceptor. Its intercept method will take Interceptor.Chain and return Response. The cast target becomes RealInterceptorChain, and I replace the field read and the b call with request() and proceed(request). I could drop the cast altogether, since Chain already offers request() and proceed(). I keep the cast for now so the change stays a like-for-like swap of types and accessors across every interceptor. Loosening it is a separate decision.

Some member accesses stay as they are: request.c for the headers, response.h for the body, body.u() for the content length, body.w() for the source, and the Eb and Qb buffer types. These still need a look, to confirm they resolve against the okhttp3 types in this build. Behaviour must not move. At Level.NONE the interceptor still passes the request straight through. A failure during proceed is still logged as "<-- HTTP FAILED: " and rethrown as an IOException subtype. The body is still assumed to be present, with -1 meaning an unknown length, which gives the "unknown-length" text. printResponseHeaders still returns either the original response or the copy from printResponseBuffer.

Outside this file, RetrofitUtils.buildRequest takes Chain and returns Request, and it uses Request.Builder where it used Yd0. Its refresh-token call becomes Call<ResponseBody>, and its logging interceptor variable becomes an Interceptor. In RetrofitClient, the lambda passed to the builder, interceptRequest and BaseUrlInterceptor all move to the same types and accessors. RCHeaderInterceptor does too. I will also check the other interceptors registered on the builder, such as RetryInterceptor, and TokenAuthenticator, because they probably rely on the same names.

Tests should fix the behaviour in place rather than the types. With a mock server behind a client built on OkHttpClient.Builder, Level.NONE should produce no log lines and return the response unchanged. Level.BODY should log the request headers, the body, the status line and the response body, and the response body must still be readable by the caller afterwards. A failing call should log "<-- HTTP FAILED" and surface as an IOException. For the header interceptors, a test should assert that the base_url and token_type markers are stripped before sending. It should also check that the Token-Postfix header appears only when rcToken is present or the path is the security-code check.